When MainActivity is destroyed, it still stays registered as the global HTTP default callback. That callback checks responses for an expired login, so it keeps the dead activity alive and can act on it after destruction. Teardown should drop this response handling too, the way it already drops the push-click listener. It must not break an instance that was created more recently and is still alive.

Right now addGlobalListener registers an anonymous HttpManager.HttpResult with HttpManager.setDefaultCallBack. It inspects CommonResponse bodies for an expired login. onDestroy clears only AliMessageManager.pushClickListener. The HTTP default callback captures the activity and never goes away, so after destruction responses still reach the old instance. There is a catch with clearing on destroy: layoutId runs on every creation, so a new MainActivity (after recreation, say) can register its listeners before the old one's onDestroy fires. An unconditional reset in onDestroy would then wipe the new instance's callback, and the push listener has the same risk today.

I'll keep a companion-level reference to the instance that last registered. I set it in addGlobalListener, and onDestroy clears things only when that reference is still this instance. In that case it nulls the reference, clears the push listener and installs a no-op default callback. I use a no-op object rather than null because I'm not sure setDefaultCallBack accepts null; that still needs a look. A test should destroy an old instance after a new one has registered and check that the new callback survives.